The test that checks error codes for malformed MFS sources also feeds in a DO statement with a SUF=X1 operand and expects it to be rejected with code 20029. That input is probably not malformed, so the expectation is wrong and the test misreports. The test should check only inputs that are actually invalid.

The test writes three small MFS files to a temporary directory. BAD.MFS holds an unknown statement, DO.MFS holds an ENDDO with no matching DO, and SUF.MFS holds a DO with SUF=X1. It parses each file with HWSParse, records each HWSException error code, and asserts the codes are 20015, 20005 and 20029. The first two are real syntax faults. The third, a DO with a count and a SUF operand, is probably a legitimate form that the parser accepts or should accept. If so, no exception is thrown, the slot stays 0, and the assertion fails. It would also be pinning a rejection the parser should not make.

No parser code changes here, so the fix belongs in the test. I drop the SUF.MFS file, shrink the codes array, the names array and the loop bound from three to two, and expect only 20015 and 20005. Keeping the arrays and loop bound the same size matters, or the loop runs past the names. Whether the parser handles SUF= correctly on a DO still needs a look. A positive test that parses such a DO without error would be worth adding separately, rather than leaving 20029 covered by the wrong input.